The session recorder cannot be used at all today. Starting a recording, recording a screen, and stopping all end by throwing, and there is no way to give the recorder the application and the address of the collector that recordings should go to. I want an app to be able to set the recorder up once with its Application and a collector address. It should then be able to start a recording, which loads the collector's configuration and opens a fresh session. Each shown screen should be reported to the collector as an event, and stopping should be clean. Until then the SDK is unusable.

The session class has the pieces of a recorder, but none of its entry points finish. `stop()` notifies the lifecycle listeners, calls `unregisterAll()`, and then throws null. The config-driven stop path calls `stop()`, unregisters component callbacks and tells `listenerHolder` the session stopped, then also throws null. `startScreen` throws straight away. `start` marks the start in `stats` and then throws. Nothing sets `application`, registers the config listeners, or hooks activity lifecycle callbacks to `reporter`. Nothing stores where reports should go.

I'll add an initialisation step that takes the Application and the collector address. It sets the context holder and registers the dispatcher, the session itself, config, the hybrid handler, the logger, storage and the data store as config listeners. It adds the hybrid handler, storage and the logger to the lifecycle listeners, and gives the remote logger the dispatcher as its feature flags. It also creates a single-thread executor, registers `reporter` for activity callbacks, and marks the session started. Assigning the dispatcher to `RemoteLogger.features` requires that field to use the `FeatureFlags2` type; it probably matches what the dispatcher provides. The logger's batching check then calls `isFeatureEnabled(Feature2.batchReporting)`, so the other file's imports move to match.

`start` does network I/O, so it can't run on the caller's thread. On the executor it fetches the collector URL plus "/config" and passes it to `registry.reloadConfig`, then makes a random UUID session id. It builds `AgentMetadata` from the collector URL, the session id and the package name, and updates the hybrid handler's JS context with them. Finally it creates the `ReportSender` through `ReportFactory.createReporter` with an `HttpSenderFactory` built on the current config. Any exception is logged and passed to the callback if there is one, and the method returns true once the work is queued. A small static `fetch` reads the response into a byte buffer as UTF-8 and disconnects in a finally block. That is enough for one config document and avoids pulling in another HTTP layer.

A single executor, rather than a new thread per call, runs work in submission order. So a `startScreen` queued after `start` sees the sender that `start` made. The `eventNumber` counter is only ever touched on that one thread, so incrementing it needs no extra locking. `startScreen` sleeps for the given delay on the executor and reads `sender` into a local. If no recording is running it returns without sending. Otherwise it builds a JSON object with type "screen", the screen name, the session id and a timestamp, and passes it to an `EventImpl` of type `userEvent` with the next event number. It then hands the event to the sender. A known cost is that the sleep holds up the queue for later tasks, which I accept to keep the ordering simple.

Stopping unregisters `reporter` from the application, shuts the executor down and clears `sender`, so a queued screen that reads `sender` after the clear finds no sender and does nothing, unless a `start` still queued ahead of it has set a new one. The config-driven stop path sets `started` back to false and returns instead of throwing, and it still logs the "weren't initialized yet" warning when the session never started.

Tests should check that `start` requests the "/config" path under the collector address and feeds the body to `reloadConfig`. They should check that a failed fetch reaches the error callback, and that a session id and sender exist after success. For screens, they should cover that no event is produced while `sender` is null, and that an event carries the screen name and current session id with increasing event numbers. After a stop, the activity callbacks should be unregistered, `sender` should be null and `started` should be false.